The customs cost check for declaration wares can crash or yield a bogus per-unit cost when quantity data is missing or zero. If a ware has no net weight on the weight path, the code casts a null and carries on without telling the user. If none of the unit branches match, the "enter quantity" error appears only when due quantity is also empty, so some mismatches go unreported. A zero quantity leads to division by zero. Users should always get the quantity error instead, and the calculation should be skipped.

Right now, when the first branch applies and the due unit code is not "166", quantity is taken straight from netWeight. If netWeight is null, quantity stays null and no error is raised. The user then sees no computed cost and gets no hint about why. At the end of the unit-matching chain, the fallback only adds the "Введите количество товара…" error when dueQuantity is null. So a ware whose units match none of the declared ones, but which has some dueQuantity, falls through silently with quantity null.

I'll check netWeight for null before the cast and add the same error when it is missing, which matches how the chain already reports a missing quantity. I'll make the final fallback an unconditional else. Any ware that reaches that point has no matching unit, so its dueQuantity is irrelevant and the error should always be raised. Before computing calcCustCost, I'll guard against zero as well as null in both places where the division happens. Dividing a Double by zero gives Infinity or NaN, and passing that to new BigDecimal throws NumberFormatException, so the second loop needs the same guard. I won't add an error for a zero quantity, only skip the calculation. Whether zero should also be reported probably still needs a look.

Tests should cover four cases: a null netWeight produces the error without throwing, a ware with unmatched units and a non-null dueQuantity now gets the error, a zero quantity leaves calcCustCost null in both loops, and normal quantities still compute as before.